Parameter names in PenreaderAdapter and its sibling listener and receiver classes carry meaningless prefixes like paramWidgets and paramMotionEvent, or names that don't describe the value. That makes the code harder to read. The names should match their fields and conventional Android naming, with no change in behaviour.

PenreaderAdapter's constructor takes paramWidgets and paramStart and copies them into the final fields widgets and start. dispatchTouch takes paramMotionEvent and forwards it unchanged to start.getListView().dispatchTouchEvent. The prefixes add nothing. I am renaming the constructor parameters to match the fields they set, using this.widgets = widgets, which is the usual Java idiom. The touch parameter becomes event, the name Android's own callbacks use. InputTouchListener gets the same treatment, with onTouch taking v and event. StartReceiver's flagFirst and flagSecond become delayed and recheck, passed on to handleBroadcast in the same order.

This is purely a renaming, so the method signatures seen by callers stay the same. Argument order is untouched and the forwarding logic does not move. The one risk is shadowing. Each field assignment has to keep the this. qualifier, or it would assign the parameter to itself. The existing tests for touch forwarding should still pass as they are.